The promo dialog's Kotlin code refers to the promo image view as pimImageViewDialogPromoImage. The binding class still exposes that view only as promoImage, so the dialog does not compile. The binding needs to offer the name the dialog code uses, so the promo image can be rounded and loaded again.

PromoDialogBinding holds a public final ShapeableImageView field named promoImage. Its constructor assigns that field from the promoImage parameter. The other fields except divider already follow the pim-prefixed naming, such as pimButtonDialogPromoShow, pimProgressBar and pimPromoButtonsLayout. PromoStoreDialog calls setCornerRadii on pimImageViewDialogPromoImage and passes it to Glide, so every access to the image view fails to resolve. I could change the dialog back to promoImage instead. But the rest of the dialog and the binding both use the prefixed style, so renaming the binding field is the consistent choice.

I will only rename the field and its assignment. The constructor parameter keeps the name promoImage, which does not matter to callers. I still need to look for any other code that reads promoImage, because it would break after the rename. A compile is the main check. A simple UI test that the dialog inflates and shows an image when the promo's imageUrl is non-empty would confirm the view is wired correctly.